On the SMS backup recovery screen, users are asked to enter a backup key but nothing explains what that key is or where it comes from. Users should be able to open a short explanation from this screen, so they know what to enter and are less likely to give up.

The fragment `RecoveryWithSmsbFragment` currently ends by focusing `binding.keyInputLayout` and showing the soft keyboard through `SoftInputHelper.showSoftInputDelayed`, with no guidance anywhere about the key itself. The strings `what_is_smsb` and `e3_smsb_guide` are probably already in resources, or get added elsewhere. I'll add a small top-level private function that takes a `Context` and shows a `MaterialAlertDialogBuilder` dialog using those strings as title and message, plus a plain OK button with a null listener so it just dismisses. Keeping it file-level instead of a fragment member means it doesn't depend on fragment state, and a simple alert is enough for static text without a custom layout.

That needs imports for `R`, `Context` and the Material builder. Something in the fragment (probably a help icon or link in the layout) still has to call it with `requireContext()`, and that layout change needs a look. A test should check that tapping the trigger shows a dialog with the expected title and message, and that OK closes it without moving focus from the key input.